When storage rejects a chat photo upload, for example by answering 403, the message image upload neither reports a clear failure nor lets the user send the same file again. The wanted behaviour is that the failure is reported and a later send starts a fresh upload.

The test I am adding queues an image with id 11 to MessageImageService. The token endpoint answers normally, and the storage POST to /s3/ answers 403. I expect the posted MessagePhotoEvent events to contain no successful one. A second startCommand should then fetch the token again, giving two requests to the token path. The likely cause is that the service treats a refused storage POST as done, or keeps the file marked as in flight, so the duplicate guard tested by the "queued twice is uploaded once" case blocks any retry. That guard has to stay: a real duplicate must still upload once. Only a failed attempt should release the file.

The fix probably belongs in the service's failure path. It should post a failed event and clear the in-flight mark for that file. A blanket retry is the wrong answer. WorkUploadService likely needs the same treatment, since its tests get a matching homework case. This test pins down both the absence of any successful report and the second token request.